The media converter interfaces were renamed and moved in the domain layer: the repository contract is now under a new name, and the video converter contract lives in a different package. The Koin module for the media converter data layer still binds the implementations to the old types. It no longer compiles, and consumers that ask Koin for the new interfaces get nothing. The bindings need to point at the current contracts.

Right now the module registers `MediaConverterRepositoryImpl` as a single and binds it to `repository.MediaConverterRepository`. It registers `VideoConverterImpl` and binds it to `VideoConverter`, which the imports resolve to `videoconverter.VideoConverter`. Since the interfaces moved, both secondary bindings point at types that are probably gone or stale. Anything injecting the new repository contract, `MediaConverter`, would fail to resolve. I will import `repository.MediaConverter` and bind the repository to it. The `videoconverter.VideoConverter` import is still used elsewhere in the file, so a second plain `VideoConverter` import would clash. For that reason I bind the impl with the fully qualified `converter.VideoConverter` instead.

One thing needs a careful look. The repository's constructor argument is still fetched with `get<VideoConverter>()`, which resolves against the `videoconverter` import. Unless that type is the same one `VideoConverterImpl` is now bound to, the lookup fails at runtime and not at compile time. I need to check which interface `MediaConverterRepositoryImpl` actually takes and make the `get` match it. The `MediaTransformer` single is unchanged. A Koin `verify()` or `checkModules` test should pin down that `MediaConverter` resolves, and that `converter.VideoConverter` resolves to `VideoConverterImpl`.